The sign-in screen's button and environment gear call their fragment through a callback interface whose methods are named onStart and onStop, as if they were session lifecycle events. Readers take them for lifecycle hooks, and tapping sign-in invokes something called "stop". The callbacks should be named for what the user actually tapped, so the binding reads correctly.

Right now the binding for the MVLS start layout routes click id 2, the sign-in button, to registrationStart.onStop(), and id 1, the gear, to registrationStart.onStart(). The SessionCallbacks interface is documented as start and stop notifications of a session, which is misleading for what are really two button clicks. I'm renaming the interface methods to onSignInClicked and onEnvironmentSelectionClicked and updating its doc. In onItemClick I'll call the new names, keeping the id-to-button mapping unchanged, and fix the comment above the switch. I rename rather than add new methods beside the old ones because the layout is the only caller and two pairs of methods would only add confusion.

The same binding reads viewModel.isLoggingIn directly as a field. The view model now exposes that state through getValidatingFlag(), so I switch the read to it. The null-view-model path stays the same. Every SessionCallbacks implementer, probably the registration start fragment, has to rename its overrides too. A test should check that clicking sign-in calls onSignInClicked and clicking the gear calls onEnvironmentSelectionClicked, with no crossover.